In the news screen, tapping a second tab while another tab's list is still loading can send the first tab's results to the wrong list. Whichever tab is current when the response arrives gets filled, not the tab the load was started for. Separately, tapping a "load more" footer again while its load is still running moves the page counter forward even though no new load starts, so a page is silently skipped. Each load should fill the tab it was started for, and each footer tap that starts a load should fetch exactly the next page.

Tabs 1 to 3 share one Runnable field, mTasks. The click handling for each of these tabs builds a SoapObject, puts it on envelope and starts a new thread with that same Runnable. The Runnable's own comment says that the list it fills and the arg1 it sends both follow select as it stands when the response is parsed. So if the user taps tab 1 and then tab 2 before the first response comes back, select has already moved on. The first load then fills tab 2's list and reports tab 2. The request envelope is also read when the thread runs, not when the load is started, so a later tap can probably swap the request under an earlier thread. Whether that actually happens depends on how envelope is declared, and I still need to check that.

The fix I want is to fix both values at the moment a load starts. I'll turn mTasks into a method that takes select and envelope as final parameters and returns a new Runnable, and each of the three call sites will pass its current values. The parameters shadow the outer names, so the body of run can stay as it is and now reads the captured values. I'm choosing this over reading select once at the top of run, because the thread may not be scheduled until after the next tap, and the race would still be there. Cancelling the earlier load when the tab changes would throw away work the user may come back to. TabStockActivity gets the same treatment with mTasks(newsIndex). Its handler reads arg1 instead of newsIndex, and it no longer calls removeCallbacks on the old shared Runnable, since that field no longer exists. Tab 4 goes through hotCyKnow and is not affected.

The footer bug is simpler. In each of the four load-more click listeners, page1 to page4 is incremented before the check that mGetMoreTaskN is null or not RUNNING. A tap during a running load therefore starts no task but still bumps the counter, and the next real load asks for the page after the one it should. I'll move each increment inside the guard, just before the new GetMoreTask is created, because doInBackground reads the counter to build the request. loadMoreGIF still becomes visible on a rejected tap. That seems harmless, since the running task probably hides it when it finishes, but it is worth watching in the test.

There are some edge cases. Two loads can now run at the same time for different tabs, and each must post its own arg1 so that the handler finishes the right pull-down view. If envelope turns out to be one object that gets mutated for every request, capturing the reference will not separate the requests, so I need to check how it is created. The parameters must be final or effectively final for the anonymous class to use them.

The tests should pin down both fixes. For the footer, tap it, tap it again while page 2 loads, wait until the list holds 10 items and the bar is gone, then tap once more and expect 11 items, which shows that page 3 was not skipped. For the tabs, the stock test taps 公告 and 研报 while 新闻 is still loading and checks that each of the three lists ends up with its own BulletinAdapter content. The discussion test can drop its wait for the news tab before it switches.